The mine module's Robolectric tests, including the feedback test for SuggetActivity, leave the activities they open still running when a test ends, so state can carry over from one test into the next. Every screen a test opens should be closed at the end of that test. The shared screen helpers (photo-from-album, toast) should also live in one common place, not in mine-specific support code.

Right now SuggetTest statically imports photoFromAlbum and toast from MineTestSupport. Nothing closes the activities a test opens. Other tests in this module do the same; UserDataTest and InvoicesTest build activities directly with Robolectric.buildActivity(...).setup(). Nothing tracks those controllers, so nothing destroys them. Leftover activities, their toasts and any pending work can probably leak into later tests in the same runner. I want one shared helper, Screens in com.nornevel.meterial, that starts and tracks screens, plus closeAll() to tear down everything opened. The generic helpers (photoFromAlbum, toast, open, follow, text, start) move there. MineTestSupport keeps only mine-specific helpers such as loginDemo and route.

For SuggetTest the change is small: take photoFromAlbum and toast from Screens, and add an @After tearDown that calls closeAll(). Since cleanup runs in @After, it happens even when an assertion fails partway through. This depends on every screen being opened through the helpers so that they are tracked. I still need to check that the feedback test opens its activity through a tracked path. The same edit goes into IdentTest, UserDataTest, InvoicesTest, MessagesTest and NotificationsTest.